The sort-by popup on the all-files screen, and similar popups and page adapters, ask for their layout inflater with a blanked service name. That lookup returns nothing unless a screen overrides it, so these views can fail or need one-off workarounds. Each caller should reliably get a working inflater or manager.

Right now `SortMenuClickListener.onClick` casts `activity.getSystemService(EditToolModel.decodeString(""))` to `LayoutInflater`. It only works because `AllFilesActivity` overrides `getSystemService` to return `getLayoutInflater()` for an empty name. `SortPopupListener` and `SavePdfPopupClick` in `MainActivity` use the same pattern. The pager adapters hold an inflater from that lookup, but `instantiateItem` ignores it and calls `LayoutInflater.from` instead, with a comment saying the inflater is null. `CacheUtils.isAppInLowMemory` has the same problem with `ActivityManager`.

Patching each activity with its own override does not scale. Instead I want one helper, `ViewUtils.systemService`, that takes the context, the result of the name lookup and the expected class. It probably returns that result when it is a non-null instance of the class, and otherwise falls back to the context's typed service lookup. With that in place I can remove the `AllFilesActivity` override and have the adapters use their stored inflater again. Every call site needs to switch over, including `showGroupOptions` and `showShareMenu`. Tests should check that the sort popup on the all-files screen still inflates without the override, that pager pages render, and that `isAppInLowMemory` returns a value instead of throwing.